The search lookup always goes to one hard-coded server address, so there is no way to point word or talk searches at a different backend (for staging, a mirror, or a moved service) without rebuilding the app. The address should be readable from the app's stored preferences under the key "search_server_url", and should fall back to the current address when that preference is unset. Separately, the search requester should stop depending on the drawer fragment's callback type and report results through its own listener.

Today performSearch builds its request by appending a literal base URL, then the package name from Navigator.getProgress(), the type (1 for words, 2 for talks), the query, and a page parameter when page is above zero. searchWords and searchTalks take a SearchDrawerFragment.SearchCallback. The public search method wraps its ResultListener in an anonymous SearchCallback, and that wrapper copies the result list into a new ArrayList before passing it on.

I'll read the base address through Prefs.getString2 with the existing URL as the default. Storing the value without the query string keeps the preference simple, so I append "?package=" after it. Edge case: if someone stores a URL that already contains a query, the extra "?" breaks it. I'll leave that and not try to parse, but the preference should be documented as a bare endpoint. I also need to confirm that getString2 returns the default for a missing key and not for an empty string.

For the callback, I'll switch all three entry points to ResultListener and have search pass the listener straight through. That removes the wrapper and the defensive list copy. Callers of searchWords and searchTalks that still pass SearchCallback, probably SearchDrawerFragment, will need updating, or ResultListener must be compatible with them, so that needs a look. ResultListener also has to declare the same onResults(int, List<ProductData>) and onError signatures that performSearch's body calls. A test should check that the default URL is used when the preference is unset, that a stored value replaces it, and that page handling is unchanged.